In the NVR settings screen's click handler, almost every branch that opens a sub-screen first grabs the application singleton into a one-off local variable. The variable has a different throwaway name in each branch (application, applicationNVR, applicationHH, application5, re, and so on), and is then used once to store the current NVR under "global_current_nvr". The noise makes the switch harder to read and hides that every branch does the same thing. Please tidy these branches so the handoff reads the same way everywhere. Navigation and the stored attribute must behave exactly as before.

The onClick switch in NVRSettingActivity follows one pattern for most settings entries: firmware upgrade, IPC firmware upgrade, playback, channel management, light/night vision, motion detection, wireless, device name/usage, recording, and the camera-info entry. Each branch runs its guards, such as a null NVR check or ensureNvrLoggedIn() with an early return. It then calls ZendevoApplication.getInstance(), assigns the result to a local, calls putAttribute("global_current_nvr", nvr) on that local, and opens the target activity through ActivityNavigator or an explicit Intent.

The locals add nothing. Each is read exactly once on the next line, and their names are inconsistent: application, applicationGlobalCurrentNvr, applicationNVR, applicationHH, application5, application6, applicationMotion, application1, applicationNvrName, re. The different names were probably needed because Java switch cases share one block scope, so each declaration had to avoid clashing with earlier ones. That scoping quirk is the only reason the odd names exist, and they make readers wonder whether the branches store something different when they don't.

My plan is to collapse each pair into one chained call, ZendevoApplication.getInstance().putAttribute("global_current_nvr", nvr). With no declaration left, the scope clash goes away, so I don't need to invent any names. I also considered a small private helper that sets the attribute, and even one that sets it and navigates. The navigation calls differ, though. Some use openActivityWithFlags, one uses openActivityWithExtrasAndFlags with a map, and the camera-info branch builds an Intent with a device_type extra. A combined helper would need several overloads. A setter-only helper would save little over the chained call and would add a name the task doesn't ask for. The inline chain keeps the change local and keeps the attribute key visible at each call site. The repeated "global_current_nvr" literal could become a constant, but other classes probably read the same key, so that change belongs in a separate pass.

Behaviour should be identical. getInstance() is still called once per branch, putAttribute gets the same key and the same nvr reference, and the order is unchanged: the attribute is still set after the guards and before navigation. The early returns from the null check and ensureNvrLoggedIn() stay where they are, so a missing or logged-out NVR still never writes the attribute. In the device-name branch, the map is still built before the attribute is set, which doesn't matter either way. I need to confirm that none of the removed locals is referenced later in the same switch. Since switch cases share scope, a later case could in principle have used an earlier variable. If one did, the code would stop compiling, which is easy to catch.

Nothing outside this method needs to change. The receiving activities still read the same attribute. The branches I'm not touching (shareNVR and the ones between motion detection and wireless) keep whatever they do now.

This is a pure refactor, so a test should pin down the handoff rather than the syntax. For a representative click on, say, the wireless and camera-info entries with a logged-in NVR, the application's "global_current_nvr" attribute should equal the activity's nvr, and the expected activity should be launched. When ensureNvrLoggedIn() reports a problem, or nvr is null in the camera-info case, the attribute should stay unset and no activity should start.